The project properties dialog builds its command panel with the bare number 14, and it tells apart the Apply, Cancel and OK events by the bare numbers 2, 4 and 8. Those values mean nothing to a reader and are easy to break. The dialog should say which buttons it wants and which commands it handles by name, with the same behaviour as now.

Today ProjectPropertiesDialog calls new ButtonCmdPanel(14) and switches on event.getID() with cases 2 (apply: saveForm), 4 (cancel: hide) and 8 (ok: save then hide). Only the comments say what the numbers mean. Bare button and command literals also appear in SampleDialog, DelayStepSizeDialog, DssFileSelector, AboutDialog and ScriptsWindow, so I am moving them all together onto ButtonCmdPanel's named constants. That means OK_BUTTON | APPLY_BUTTON | CANCEL_BUTTON for construction, and APPLY_CMD, CANCEL_CMD and OK_CMD for the switch.

I OR the button flags together rather than keep a single combined constant. That way each dialog's button set reads directly, and 14 comes out as 2|4|8. Behaviour stays as it is only if those flags really carry those values. The command constants must also equal the IDs the panel fires, and they must be compile-time constants for the case labels. I need to check that in ButtonCmdPanel. A test should confirm that Apply saves and keeps the dialog open, OK saves and closes, and Cancel closes without saving.